The test helper that finds views inside a dialog is awkward to use. Callers have to dig out the decor view, pass an empty list to fill, and rely on a hidden rule where asking for View.class secretly means "views with click listeners". Tests should be able to say plainly which views they want.

Right now Screens.views takes a root view, a Class, and an accumulator list. It keeps a view when the class matches, except that View.class quietly adds a hasOnClickListeners requirement. The colour-picker test in TextActivityTest relies on that special case: it passes View.class to mean "the clickable swatches". It also has to call picker.getWindow().getDecorView() and pass new ArrayList<>() itself. seekBars does the same plumbing. The type-based rule cannot express "clickable" without that hidden exception, so I want the caller to pass a Predicate<View> instead.

I'll change views to take the AlertDialog and a predicate. It will build its own list and hand the recursion to a private collect method. Traversal order has to stay depth-first, parent before children, so that get(0) still picks the same first clickable view. seekBars becomes views(dialog, view -> view instanceof SeekBar). The shadow-colour test passes View::hasOnClickListeners and no longer needs its ArrayList import. The existing assertion, that the chosen colour ends up as Color.RED, should keep passing unchanged.